The global work editing page has several small faults around the picture grid. Tapping a picture can open the preview on the wrong picture. The send button can be enabled when there is no text and no real picture. Leaving an untouched page still asks for confirmation. After the pictures finish uploading, the send button and long-press dragging come back while the submit request is still running, so the same post can be sent twice. The preview should open on the tapped picture, and the checks should count only real pictures. The controls should stay locked until the submit fails.

The grid's backing list, dragImages, holds the user's pictures plus two tile entries whose paths contain "android.resource". Several places treat the list as if it held only one non-picture entry, or none at all. The preview is the clearest case. When a picture is tapped, the code builds urls from originImages and skips every "android.resource" entry. It then passes the grid position i straight to ImagePageActivity.startImagePagerActivity as the start index. If any tile comes before the tapped picture in the grid, i is too large for the filtered list, and the pager opens on the wrong picture or past the end.

To fix this, I want to count how many entries of dragImages before position i are not "android.resource" entries, and pass that count as the start index. I still pass i to ClickUtil.getBitmap, because that call needs the real grid cell. Counting the tiles before i, instead of subtracting a fixed offset, works wherever the tiles sit in the grid. One point still needs a look: the count comes from dragImages while the urls come from originImages. I am assuming both lists keep the pictures in the same order, and I should confirm that.

The size checks have the same off-by-one cause. updateSendButton disables the button only when there is no edited text and dragImages.size() is at most 1. With two tiles and no pictures, the size is 2, so the button is enabled on an empty post. The cancel button and the back key both ask for confirmation when the size is more than 1. Because of that, an empty page always shows the "discard edits" dialog. All three checks should compare against 2, so that only real pictures count.

The submit flow has a timing problem. In the OnUploadOssListener onSuccess callback, the code calls mAdapter.setLongStatus(true) and tvSend.setEnabled(true) straight away, and then starts the commit. The commit's onResult callback also restores long-press, the loading dialog and the send button before it checks the status. So the user can tap send again, or drag pictures around, while the commit is still running, and this can create a duplicate post. Once the commit succeeds the page goes on to sync or close, so there is no reason to unlock the controls there.

I plan to remove the early restore from onSuccess and from the top of onResult, and to call setLongStatus(true), dismissLoadingDialog() and tvSend.setEnabled(true) only in the failure branch. On success the loading dialog stays up. The share-sync branch calls showLoadingDialog again anyway, but I should check that every success path, including the one without share sync, ends by dismissing the dialog or closing the page. Otherwise the dialog will be left on screen. The upload failure path, which is probably in the listener's other callback, still has to unlock the controls itself. I should check that too.

For tests, I would put tiles before the tapped picture and check that the pager opens on the picture that was tapped. I would check that send stays disabled with no text and only the two tiles, and that it becomes enabled once one picture is added. I would check that cancel and back close an untouched page without the dialog. Finally, I would simulate a slow commit and check that send and dragging stay locked until a failure result arrives, and that they unlock only then.